Opening account settings from the edit-profile screen loads a malformed address. The base app URL already ends with a slash, so the page URL comes out with a doubled slash. The settings page should load at the correctly formed address.

`AccountSettingsAction.onDebouncedClick` builds the URL by appending "/account/setting" to the `R.string.app_url` resource and passes it to `InternalWebviewScreen` under the "url" extra. The base value probably ends with a trailing slash, so the result contains "//account/setting". That can miss the expected route or end up at the wrong page. I plan to drop the leading slash from the suffix so the join yields a single separator. I'll also fix the class doc comment so it states the same suffix.

I could instead strip the slash from the resource. That would break every other place that appends a path without a leading slash, so adjusting the suffix is the smaller change. Other actions that concatenate onto `app_url` probably have the same doubled slash and should get the same check. A test should click the action and assert that the intent's "url" extra equals the base URL followed directly by "account/setting", with no "//" after the host part.